The smart assistant screen no longer fits the shared base activity it extends. That base class now exposes its toolbar as `myToolBar` and expects subclasses to supply `initToolbar()` and `mainLayoutId()`. It reports request failures through `errorPost`, and the loading dialog takes its text through `setMessage`. The screen still uses the old names, so it no longer compiles. It needs to build against the current base class and keep its current behaviour: the toolbar is hidden and a custom back view is used, the loading text is shown while the page loads, and request errors are reported the same way as on other screens.

The activity extends `MyAppCompatActivity`. In `setupToolbar()` it configures `toolBar`, giving it a back icon and an empty listener, and then hides it with `View.GONE`. It wires a separate `vBack` view to `onBackClicked`. `getLayoutId()` returns the smart assistant layout. `onCreate` builds a `LoadingDialog` and sets its text with `setLoadingText`. `onRequestResult` dismisses the dialog and forwards to `handleRequestResult`. Those names belong to an older version of the base class and the dialog. Other screens such as the fault history and about activities already override `initToolbar()` and `mainLayoutId()` and use `myToolBar`, and the fault history screen calls `errorPost(code, ...)`. This screen is simply out of step with them.

The fix is a rename, not a redesign. The overrides become `initToolbar` and `mainLayoutId`, and every `toolBar` reference becomes `myToolBar`. The dialog call becomes `setMessage`, and the error path calls `errorPost(code, isFinished)`. I keep the hide-the-toolbar-and-use-vBack arrangement, the WebView settings order and the dismiss-before-report order unchanged. I could add shims in the base class for the old names, but that would leave two vocabularies in the codebase. The second web view screen needs the same rename at the same time. There, `loadUrl` also gets a null guard on `url`, probably because the call now expects a non-null string.

One thing I still need to check is that `errorPost`'s second parameter means the same as `isFinished` here; in the history screen that argument is named `isTimeout`. If the meanings differ, the error message could be wrong. A test should open the screen and confirm four things: the toolbar is gone, vBack navigates back, the loading text appears, and a failing request dismisses the dialog and goes through `errorPost`.